Searching contacts in the receiver picker crashes when a contact has no name or no phone number, because the filter assumes both fields are always set. Search should skip over missing values and still match on whatever the contact does have.

In SelectReceiverActivity's search loop, each SelectionMenuDto's user name and phone go straight into name and phone. The code then probably calls contains on them against the typed text. If getName() or getPhone() returns null, that call throws a NullPointerException. Entries that are not SelectionMenuDto already get empty strings, so the only gap is a user with a missing field.

I'll turn a null name or phone into an empty string at the point of assignment, matching how the non-selection branch already works. I could instead put null checks in the match condition, but normalizing at assignment keeps the condition simple. SelectColleagueActivity and AddressBookActivity have the same loop and need the same fix. One catch: contains("") is true, so an empty keyword still matches these entries. A test should use a contact with a null name and a set phone, check that searching by phone finds it, and check that no exception is thrown.